The map screen no longer builds against the project's shared code. The result callback type has become an interface that hands back read-only lists, the login check is now a property, and the click listeners and the floor dialog converter used by the map now go by different names. The map fragment also cannot be opened with a missing title. I want the map screen to compile again and behave exactly as before: POI markers, service icons, the road image, exhibit cards with play and detail actions, the exhibit list, floor switching, and visit counting for logged-in users.

MapFragment drives the museum map. getAllPoi_2 loads every POI into allPoi and only then calls getAllMapInfo, so a later floor switch can rely on allPoi being filled. showService places service icons with Picasso, and mapRoadList loads the first road image. Each marker gets its own click handling. A cluster marker opens the exhibit list, and a single-exhibit marker gets an inline card with play, detail and close actions. MapExhibitAdapter wires a play button into each row, the floor dialog is built through a convert listener, and addVisit reports a visit only when the user is logged in.

The fragment fails to compile because the shared code it depends on has moved. OnResultCallBack is now an interface, which is why MsgWebActivity, CaptureActivity and ZNFragment drop the constructor call in their object expressions. UserConfig.isLogin is read as a property in DetailActivity, so calling it as a function no longer works. The map fragment still subclasses the callback with parentheses, types its results as MutableList, calls isLogin(), and refers to helper classes by their old names.

I will follow the project's direction rather than pad around it. A local adapter subclass or a shim function would bring back the old shapes and leave two styles side by side. So every callback here becomes an object implementing OnResultCallBack with List element types. The POI, service and road callbacks only read their data: addAll into allPoi, forEach, size, and indexing with t[0]. None of them mutates the list, so List is enough and the MutableList claim was never needed. addVisit reads UserConfig.isLogin and keeps the early return, so logged-out users still send nothing. Its callback becomes AddVisitCallback.

The listener references take their current names: PoiClickListener for cluster markers, DetailClickListener for the detail area, CardHideClickListener for the close icon, ExhibitPlayClickListener for the card's play button, MapExhibitClickListener for the list row, and FloorDialogConverter for the floor dialog. I still need to check each constructor signature, because the argument lists I pass stay the same. MarkerCardClickListener keeps its name. MapExhibitClickListener receives the adapter, not the fragment. Since the adapter is an inner class, I give it a small fragment accessor that returns this@MapFragment, so a listener defined outside the fragment can reach it. I will look at how that listener uses it. newInstance takes a nullable title because some callers probably pass a possibly-null value, and Bundle.putString accepts null.

Behaviour must not move with the renames. allPoi still has to be cleared and refilled before getAllMapInfo runs, or floor switching will see stale POIs. The cluster rule stays exhibit_count greater than one, and single markers still use it.exhibit[0]. The card icon is still chosen by whether HDExoPlayer is playing this exhibit. The road image is still loaded only when the list is non-empty. With the title now nullable, whatever reads it back from the arguments has to cope with null. It probably already reads it as a nullable string, but I need to check.

The first check is that the module compiles. After that, a test or manual pass should confirm four things. First, a cluster marker opens the list and a single marker opens the card, whose play, detail and close actions each do their job. Second, tapping play in a list row plays that exhibit. Third, the floor dialog still switches floors using the preloaded POIs. Fourth, a visit request goes out only when the user is logged in. I also want to open the fragment once with a null title to confirm nothing crashes.